Every bottom-menu provider names its runtime payload class plain `Data`, and several nest types called `Article`, `Feed` or `Location` that clash with real domain models. This makes imports ambiguous and call sites hard to read. The payload class in each provider, ArticleMenuProvider included, should get a distinct, descriptive name. Menu behaviour must not change: same items, same title, same action handling.

In ArticleMenuProvider the nested payload is `data class Data(article: Article, option: Option?, bottomMenu: BottomMenu?, …)`. `createItems` and `createTitle` cast the untyped `Any?` to `Data?`. A null passes through and gives an empty list or a null title, and any other type throws ClassCastException. `buildArticleItems`, `findSubtitle` and `performAction` all take `Data`. The problem is only the name. Every provider declares its own `Data`, so a caller that builds the payload writes `ArticleMenuProvider.Data(...)`. That reads badly and collides once several providers are imported together.

I'll rename it to `ArticleMenuData` and update the casts, the parameter types and the cast comment. I'm not introducing a shared base type or type parameter on `BottomMenuLauncher`. That would change the launcher's contract, and a rename keeps the edit mechanical. Here `Article` is a field type, not a nested class, so it stays as is. In the sibling providers the nested `Article`, `Feed` and `Location` classes become `ArticleRef`, `FeedRef`, `LocationInfo` and so on. Every place that constructs `ArticleMenuProvider.Data` or refers to it by type needs the new name, and I should search for those sites. Tests should confirm that null still gives an empty item list and a null title, that a wrong type still throws ClassCastException, and that the title still comes from `bottomMenu?.title`.